When saving from the beauty editing screen fails, nothing happens: no message appears, nothing is logged, and the screen stays open. The user should see a short "Save error" message, and the failure should leave a trace for debugging, so the app no longer seems unresponsive.

In BeautySaveClickListener, the save path builds a result intent carrying the file path under "cropPath", calls setResult with -1 (RESULT_OK), and finishes Smart_BeautyActivity. All of this sits in a try block whose catch takes any Exception and does nothing. If something fails before finish(), the tap is silently dropped. The user gets no feedback, and there is no stack trace to work from.

I keep the broad catch so a failure still cannot crash the editor. Inside it I print the stack trace and show a long Toast reading "Save error", built from the activity's application context. I don't add a failure result or finish the activity, so the user stays on the screen and can try again. The sticker save listener gets the same treatment, with its toast reading "save error". A test should force the save to throw and check that the toast text appears and that the activity is not finished.